The membership screen's code is hard to follow because several local names don't say what they hold. The leave-confirmation dialog is named as if it were an account-cancellation dialog. The sorted product list, the product loop variable and the buy-button visibility flag have names like dataList1, vipData1 and isTv2Visible. Anyone working on product ordering, default selection or the floating bottom bar has to trace each variable to learn its role. The names should describe what each thing is, with no change to what users see or how the page behaves.

The activity works correctly, but its local names mislead. showLeaveDialog builds a RententDialog and stores it in disaccountDialog, even though the method is about leaving the page. The product-loading callback loops over the returned list with vipData1. It marks the "终身会员" entry as checked and assigns it to both vipData and allVipData. initAdapter builds dataList1 by adding the annual, then lifetime, then monthly entries, and both adapters share that list. initScroll stores isViewVisible(btnBuy1) in isTv2Visible, which refers to some tv2 rather than the buy button it actually measures.

I want each name to match what the variable is. I'll use leaveDialog for the dialog, product for the loop element, sortedList for the ordered list and isBuyButtonVisible for the scroll check. The RententDialog and DisAccountListener type names belong to another class. Renaming them would mean editing that class and its other callers, so I'll leave them alone and change only the locals here.

Shadowing needs care. The class has a field called vipData, so the loop element in the loading callback can't take that name. If it did, "vipData = product" would stop updating the field, and the default selection would silently break. product avoids that clash. In the two item-click listeners, the loop already declares a local vipData inside the for statement. That local goes out of scope before "vipData = sortedList.get(position)" runs, so the assignment still reaches the field. I'm keeping that structure exactly as it is. Each onItemClick also has a parameter named adapter, which shadows the local VipAdapter. In the second listener, adapter.notifyDataSetChanged() therefore refers to the clicked vipAdapter2, and rvList.getAdapter() refreshes the other list. None of that changes.

sortedList is captured by the anonymous listeners, so it must stay effectively final. A plain rename keeps it that way, and every use in both listeners has to change with it or the code won't compile. The log tags "VipProduct" and "VipSort" and their message text stay as they are. Anyone filtering logs sees the same output.

This is one piece of a wider naming cleanup. HomeFragment2 gets the same treatment: its bundle, image list and adapter names there are being made descriptive too. I'm not reaching into other classes beyond that, though a search for similar numbered or misleading locals elsewhere probably still needs a look. The isCha field comment in HomeFragment2 now says nothing reads it. Whether to remove the field is a separate question.

Behaviour should be identical, so a test should pin down what the renames could accidentally break. After loading, the list should be ordered annual, lifetime, monthly. The lifetime product should start checked and be held as the current selection. Tapping an item in either list should clear every check, check only the tapped item and make it the current selection. Scrolling the buy button out of view should show the bottom bar once, and bringing it back should follow the existing hide path. The leave dialog should still appear from showLeaveDialog.